When a photo page fails to load in the car series album screen, paging stops working properly. The failed page is skipped or never requested again, so users lose photos. A failed page should be retried the next time the last photo comes into view.

Right now doInBackground pre-increments mCurrentPage before calling CarData.getCarSeriesPhotoList. On success, onPostExecute overwrites the counter with result.pagekeys. On failure the result is null, but the counter has already moved on, so the next load asks for the page after the one that failed. onPostExecute also has no null branch. On a null result it never sets adapter.isNeedAutoLoading back to true, so auto-loading probably stays off and no further request happens at all.

I'll make doInBackground request mCurrentPage + 1 without changing the field, so the counter only moves when a page actually arrives and pagekeys is assigned. In the null case I'll turn isNeedAutoLoading back on, so the same page is asked for again when the last photo shows. I should check where isNeedAutoLoading is cleared before the task starts. A test should check that a failed fetch followed by a retry requests the same page number, and that a success moves the counter to pagekeys.